The fragments built on the shared base class reach the presenter and context through the inherited fields `d_3` and `c`. These names say nothing about what they hold, which makes the fragments hard to read and maintain. The base class should expose them under descriptive names, and every fragment subclass should use those names so the code is understandable at a glance.

In this fragment, `loadChatGroups` reads the presenter from `this.d_3` and returns early if it is null. The adapter setup takes its context from the bare field `c`. The component-setup method assigns the cached presenter back into `d_3`. The other fragments work the same way: ExcelListFragment, AttributeReferenceFragment, FindFragment and ArticleTuiFragment all assign `d_3`, ExcelListFragment and AttributeReferenceFragment also read it, and several of them inflate layouts from `c`. Both are inherited base-class fields, so the fix is to rename them there to `mPresenter` and `mContext`, following the common m-prefix member convention. Each subclass then needs updating.

I prefer a plain rename to adding accessor methods. The subclasses already touch the fields directly, and a rename keeps behaviour identical. The null check on the presenter and the timing of the context assignment stay exactly as they are. The comment in ArticleTuiFragment that mentions `d_3` has to change too, and any other subclass still using `d_3` or `c` probably needs a search, because the build will break on any I miss. There is no new logic to test, so a clean compile is the main check. After that, a smoke run of chat-group loading should confirm the adapter still gets a non-null context.